ApiHelper hands the caller's user agent string to ApiService under the name `version`. In ApiService, `version` is the API version query value, and the User-Agent header is a separate parameter whose name is being settled as `userAgent` across the interface. So the helper's forwarding no longer lines up with the header, and where it still compiles the user agent can land in the version query. Each helper call should send its user agent as the User-Agent header and leave the version query at its default. `updatePassword` should also require a non-null user agent, like every other call.

Every ApiHelper method that takes a `userAgent` or `useragent` string forwards it to ApiService with the named argument `version = …`. The class doc says the same: the caller's user agent is passed as the version argument. In ApiService, methods such as `getFAQ` and `postFAQ` have `@Query("version") version` with a default ("2.0" and "1.1"), and a separate `@Header("User-Agent")` parameter. That header parameter is being renamed from `useragent` to `userAgent` throughout the interface.

Passing `version = userAgent` therefore binds the user agent to the version query slot, not the header. For `getFAQ` and `postFAQ` this sends a user agent string as the API version and leaves the header argument unfilled. The other endpoints (`doPreSignIn`, `doSignIn`, `signupVerify`, `whatsAppOptIn`, `resendOtp`, `forgotPassword`, `updatePassword`, both `requestPriceChange` overloads) are probably the same or close to it. Their signatures need a look to confirm that `userAgent` is the header parameter in each.

The fix is to forward with `userAgent = …` in every call so the value reaches the header by name. The version query then falls back to its default. I keep named arguments rather than switching to positional ones, because the parameter order in ApiService differs per method: token first in some, body last in others. Names also protect against this kind of slip recurring. I leave the helper's own parameter spellings (`useragent` vs `userAgent`) alone so callers are not disturbed. I only update the class doc so it says the user agent goes to the userAgent argument.

`updatePassword` is the odd one: it takes `useragent: String?`. The header parameter on the service side is probably a non-null `String`, as the visible ones are, so a nullable value cannot be forwarded. I make it `String` and reword its doc to say it is forwarded as is, like the other calls. Any caller that passes a nullable value or `null` there will need a look and must supply a real string. The methods that send no user agent or version stay as they are. The two `requestPriceChange` overloads keep dispatching by body type and only change the argument name.

A test should drive these helpers against a mock HTTP server. It should assert that the recorded request carries the given string in the User-Agent header, and that the `version` query equals the service default (for example "2.0" for FAQ fetch and "1.1" for FAQ post), not the user agent. One case per `requestPriceChange` overload would confirm both hit the endpoint with the right body. A compile-level check covers the `updatePassword` signature.